The presenter and its Dagger members injector depend on an opaque type, c_2, for the field named dataManager. The presenter also uses equally opaque scheduler calls. That makes the injection hard to read and to maintain. The injected dependency should be typed as the EventBus it actually is, so the code states its real dependencies and builds against them.

Right now PresenterMembersInjector holds a Provider<c_2>, takes one in its constructor and in create(), and passes the result of get() into injectDataManager. That method assigns it to ContentPresenter.dataManager. The field in ContentPresenter is also declared as c_2, so the two types have to be assignment-compatible. I am retyping the field to org.greenrobot.eventbus.EventBus, and the injector has to follow in every signature: the field, the constructor, create and injectDataManager. I keep the names dataManagerProvider and dataManager as they are, to avoid touching callers that refer to them, even though the name no longer fits the type well.

The component or module that supplies this provider probably still produces c_2. It needs a look so that it binds EventBus, otherwise the generated graph won't compile. The presenter's scheduler calls move to AndroidSchedulers.mainThread() and Schedulers.io() alongside this. A test should check that injectMembers puts the provided EventBus instance into presenter.dataManager.